The split-quiz start screen creates its layout nodes through an oddly named static member on LayoutNode, and it holds node-setter keys in variables of a project-specific key type. The rest of the UI code is moving off both. Until this screen follows suit, it stays tied to that unclear member and to a key type that no longer matches what the setter keys are. The screen should build and render exactly as before: root box, content column, header, title, scrolling list card, clickable rows and the button. It should depend only on Compose's public node constructor and on standard Kotlin function types.

Every layout node in this start-content file is emitted the same way. The code calls composer.startNode(). When composer.getInserting() is true it calls createNode(LayoutNode.a1), and otherwise it calls useNode(). It then pushes the measure policy, composition locals, key hash and modifier through ComposeNodeSetter.set, with ComposeNodeSetter.reconcile between the hash and the modifier. The pattern appears eight times: clickable row, root box, padded content column, header, title, list, scrollable card and button. In the root box, the hash and modifier keys are first stored in locals typed ComposeNodeKey before being passed to set.

The cause is twofold. LayoutNode.a1 is an unclear name that reaches into LayoutNode for something the framework already exposes publicly, the constructor that ComposeUiNode's companion hands out. Separately, the fields on ComposeNodeKeys are being treated as plain two-argument Kotlin functions, so a local typed ComposeNodeKey probably no longer fits them. The sibling screens (alphabet selection, bomb end state, kids finish) are getting the same treatment, which suggests that type is being retired throughout.

I'll replace each createNode(LayoutNode.a1) with createNode(ComposeUiNode.Companion.getConstructor()), retype the two root-box locals as Function2, drop the ComposeNodeKey import, and add imports for Function2 and ComposeUiNode. Some sibling files first hoist the constructor into a Function0 local. This file already passes the constructor inline at every site, so I'll keep it inline rather than add eight new locals. I'll use the raw Function2 type rather than spelling out generic parameters. That matches how the other screens declare these locals, and set only forwards the value, so nothing is gained by naming the node and value types. The other option the code hints at, keeping a thin wrapper type around the keys, would just preserve the indirection this cleanup is meant to remove.

Behaviour must not shift. This file uses startNode, not startReusableNode, and that stays. The inserting/useNode branch stays. The order of measure policy, locals, hash, reconcile and modifier stays. The top-padding-only column padding stays as it is. Only the constructor source and the declared type of two locals change. The other setter calls in this file pass ComposeNodeKeys fields straight to set without a typed local, so they need no edit. The LayoutNode import remains after this. I still need to check whether anything else in the file uses it, or whether it has become dead.

Outside this file, ComposeNodeKeys must actually declare its fields as Function2 values, and ComposeNodeSetter.set must accept a Function2 first argument. I need to confirm both. The project also has to resolve ComposeUiNode and kotlin.jvm.functions.Function2 on the classpath. Any remaining users of the ComposeNodeKey type, and of the NodeConstructor and NodeFactory types the siblings drop, should be found before those types are deleted. That way no screen is left pointing at LayoutNode.a1.

For tests, a Compose UI test should render the start content and assert that the title, the list rows and the button all appear. It should also check that a row's click callback fires, which confirms the clickable row node was built with its modifier. A second check should force a recomposition and confirm the tree is reused rather than rebuilt, exercising the useNode path. Beyond that, a clean compile with no references left to the old key type or to LayoutNode.a1 covers the rest.